When connecting to a device, a missing service in the cached GATT table is reported to the listener as "service not found" right away, even though service discovery is then rerun and may still find it. Only a real, final absence should be reported.

In all three connection paths of GattServiceConnector, onConnectionStateChange looks up serviceUuid with gatt.getService. When it returns null, the code logs, calls listener.onServiceNotFound(clubhouseDevice), and then calls gatt.discoverServices(). The comment in the first path says the discovery rerun lets onServicesDiscovered make the final decision, so calling the listener here comes too early. A caller can treat the device as unsupported and tear things down, or get a not-found followed by a success for the same device.

The fix is to drop the early listener call in each of the three places, keeping the log and the discovery call, and leave the verdict to onServicesDiscovered. That callback probably already reports not-found when discovery fails to turn up the service, and I still need to confirm this in all three paths. A test should check that a null getService in onConnectionStateChange never fires onServiceNotFound. It should also check that onServicesDiscovered fires it exactly once when the service is truly absent.